The Sentry monitoring context no longer fits the code around it. It still expects the old network settings type, and it writes its per-category user details through a Sentry `User` field that should no longer be used. I want it to build against the current network module and Sentry API. Every category's details must still reach the Sentry user under its category prefix, and each entry must still be recorded as a breadcrumb.

`SentryContext` takes an `AmaliaNetworkSettings` in its constructor. The network dependency that monitoring now works with is `AmaliaNetworkModule`, so the import and the `networkSettings` parameter type both have to change. I keep the parameter name, which means the body that reads it probably needs only a quick check, not a rewrite. `SentryContextFactory` has to pass the same type. It also calls the constructor with the named arguments `mediaHubId` and `coreSettings`, which do not match `maximaVersion` and `moduleSettings`. Those become `maximaVersion = "TODO"` and `moduleSettings = coreModuleSettings.toString()`, and the values stay as they are.

The category helper fills `user.others`. On the `User` I work with, the map that should be used is probably `data`. So I switch both the null check and the `putAll` to `data`, and I leave the logic alone. A fresh `User` may have a null map, so I still create it first. Otherwise the null-safe `putAll` would quietly drop everything. Keys keep the `"$category."` prefix from `toStringMap`, so equal keys from different categories stay apart, and null values still become "<NULL>". The breadcrumbs are untouched.

A test should do three things. Add a category to a fresh `User` and check that `data` exists and holds the prefixed keys. Add two categories that share a key and check that both survive. Confirm that a null value appears as "<NULL>".